OrderDailyBean, like the other order bean subclasses of OrderBaseBean, cannot be passed between screens through an Intent or Bundle as a Parcelable of its own type. We need every order bean to survive parcelling so order data can be handed off and restored correctly.

OrderDailyBean extends OrderBaseBean and today has no constructor that takes a Parcel and no CREATOR of its own. Android finds a Parcelable's creator through a static CREATOR field. Without one here, unparcelling would either fail or fall back to whatever the base class provides, which would probably give back an OrderBaseBean and not the daily subtype. The sibling beans (OrderUniqueLineBean, OrderSeveralBean, OrderTrainBean, and others) are getting the same treatment. I'm following the pattern they use: a protected constructor that calls super(in), and a typed CREATOR.

In the lines I can see, OrderDailyBean declares no extra state that needs writing, so I don't override writeToParcel. The parcel constructor only delegates to super. I should check the rest of the class for any field that would then go missing. OrderBaseBean itself still needs a look to confirm it already implements Parcelable with a matching constructor and writeToParcel. A test should build an OrderDailyBean, write it to a Parcel, read it back through CREATOR, and check that the base fields match and the result is an OrderDailyBean.